The map screen has several rough edges. When the user pans the map with no tracker selected, the next location update snaps the camera back to an arbitrary tracker. Touching the zoom control before the map has loaded crashes the app, and so does opening the info window for a tracker that has no position yet. Each update also leaves behind another listener for the selected tracker. The screen's view binding outlives the view itself. The map should stay where the user left it, and these cases should be handled quietly instead of crashing.

Each time the data observer fires, it calls zoomToMarkers and then registers a brand-new anonymous Observer on getIdTrackerCenteredLiveData with the view lifecycle owner. These observers are never removed while the view lives, so they pile up, one per update. They all do the same thing, showing or hiding mapBinding.infoWindow, so the problem is mostly waste. Still, I want exactly one. I also want it to run against the current selection right after each update, because markerMap has only just been filled. I'll keep a single observer in a field and remove it before observing again. Calling observe a second time with the same instance and owner probably does not re-deliver the current value, and removing it first makes LiveData treat it as new. That gives me one registration and an immediate dispatch.

The camera jump comes from zoomToMarkers. When the selected id has no marker, which includes -1 after the camera-move listener clears the selection on a gesture, the fallback takes the first value of markerMap. HashMap order is arbitrary, so every update after a pan sends the camera to some tracker. I don't want to remove the fallback, because on first load it is the only thing that frames the map. Instead I'll remember whether the user has moved this map. The flag gets set in the REASON_GESTURE branch and reset where the view is built, since a new view means a fresh map. The fallback then runs only if the user hasn't moved the map, or centring is on, or a tracker id other than -1 is selected. The gesture handler clears both centring and the selection, so right after a pan all three conditions fail and the camera stays put. Picking a tracker or turning centring back on brings the old behaviour back.

The ivZoom touch listener reads mMap.getMaxZoomLevel straight away, but mMap is only assigned once the map is ready. A touch before that dereferences null. I'll consume the event and return while mMap is null, so nothing happens and the touch doesn't fall through to anything else.

updateInfoWindow looks the id up in locationDataMap and calls getSpeed on the result. A tracker that has no location yet gives null and crashes. In that case I'll hide the info window and return, since there is nothing to show.

mapBinding is currently cleared in onDestroy, but the view goes away earlier. I'll move the nulling into the teardown method that already clears mMap, which is probably onDestroyView, and delete the onDestroy override. The same move is happening in ForgotPasswordFragment, and the login and forgot-password callbacks are gaining null checks on their bindings. Anything in this fragment that can run after the view is gone and still touches mapBinding needs a look. The idTrackerCentered observer is tied to getViewLifecycleOwner, so it should stop with the view. Other asynchronous callbacks that reach mapBinding may need the same kind of guard.

Tests should cover these cases. After a gesture pan with nothing selected, a location update must leave the camera where it is. Selecting a tracker after a pan must still animate to it. A rebuilt view must frame the markers again. However many updates arrive, only one idTrackerCentered observer should be registered, and it should fire after each update. Touching zoom before the map is ready must not crash. Selecting a tracker with no location data must hide the info window without throwing.